Two things in My Orders misbehave. First, a booked 加号 order that the user made outside the app is listed, but tapping its row does not reliably open a detail screen showing that order's department, expert and status. It should show the department (心血管内科), the expert (王建国) and the status 预约成功 from the list data. Second, after the user posts a comment from an order's detail and comes back, the detail still reads as uncommented and keeps offering 评价. On return it should read 已评价 and the comment entry should be gone. Users otherwise see stale or empty order information.

The offline orders come from the `offlineOrders` data. A 加号 entry carries `offlineType` 2, `state` 1 and fields such as `expertName`, `hospitalName`, `hospdeptName` and `clinicDate`, and it has an `orderId` but no online-order record behind it. My guess is that tapping such a row either hands `MyOrderDetailActivity` too little to work with or makes it try to load the order as an online one, so `department_name`, `visit_time` and `status` stay empty or wrong. Before I pick a fix I still need to check how the list builds the intent and how the detail fetches its data. For this order type the detail should fill `department_name` with the department, the view with id `visit_time` with the expert's name, and `status` with 预约成功, taken from what the list row already holds.

The comment flow already saves the comment, clinic reason and `hasVisit` in the store. The detail, though, probably ignores the result that comes back from the comment screen. I want it to handle that result by reloading the order or updating its state, so `status` shows 已评价 and `go_to_comment` becomes GONE. Handling the result is better than reloading in onResume, which would refetch on every return. I will reuse the existing status mapping so the label stays consistent with the list.

The tests should pin down both behaviours. For the first, seed one 加号 offline order for a signed-in user and wait for the list to show exactly one row. Click that row, build the started detail, wait for the department to load, then assert the three texts. For the second, extend the existing comment test: feed the comment activity's result back to the detail with `receiveResult`, wait for 已评价, and assert that `go_to_comment` is GONE. Both tests wait on the views because the data loads asynchronously.